The hypercholesterolemia calculator puts a total score of exactly 8 in the top risk category, but that category should start above 8, with 6 to 8 in the next one down. The screen's spinner listener should also handle being called without a view.

Right now the result in Fhyperchol maps to an index into riskStrings with `result < 3 -> 3`, `result < 6 -> 2`, `result < 8 -> 1`, else 0. So a score of 8 falls into index 0, the highest band. The intended bands are above 8 for index 0, 6 to 8 for index 1, 3 to 5 for index 2, and below 3 for index 3. The fix is to move the third threshold to `result < 9`. The scores look integer, so that is the same as "up to 8". I am fixing the boundary rather than reordering riskStrings, because the strings themselves are in the right order. The comment above the `when` also has to match the new bands. Its worked example, base 3 plus 6 giving 9 and index 0, still holds.

SpinnerSelectionListener declares `view: View` as non-null. If the listener is invoked with a null view, as a test driving the spinner directly probably would, Kotlin's parameter check throws. Making it `View?` costs nothing, because the body ignores it. A test should check that scores of 8 and 9 land in different bands, and that 5/6 and 2/3 still split where they should.